The alert push handler crashes or misbehaves in several places. After an alert is created, the first alert group stays expanded while the loop tries to collapse a group index past the end. A refresh posted to the main thread assumes the top screen is the alerts list and fails when it is not. Incremental history and deleted-alert fetches throw when no latest entry is found. A date filter with only one date set throws. Removing a matched item also keeps processing afterwards. These paths should fail gracefully and behave correctly instead of crashing.

The collapse loop after an alert is created starts `groupIndex` at zero but increments it before calling `collapseGroup`. The first group is never collapsed, and the last call receives an index one past the final group. The fix is to collapse at the current index first and then increment. That covers zero through the group count minus one, which is what "collapse everything" means.

Further down, once the matching entry is found, it is removed from `getDataSource().getItems()`, and then `break` runs. `break` only leaves the innermost loop. Judging by the nesting, an outer loop probably keeps running over data the removal just changed, and code after the loops still runs. Nothing else needs to happen once the item is gone, so I use `return`. That ends the handler cleanly. I still need to check the lines after the loops in that case to confirm nothing there must run after a removal.

In the main-thread refresh, the guard only checks that `AppNavigator.getTopActivity()` is non-null and then casts it to `AlertsListActivity`. If another screen is on top, the cast throws. An `instanceof` check covers both the null case and the wrong-screen case. It also skips the refresh when the list is not visible, which is fine because the list refreshes on its own when shown.

The two incremental fetches, alert history for case 12 and deleted alerts for case 13, take `l`, the entry with the latest trigger or scheduled time, and call methods on it. If the scan finds nothing usable, `l` is null and this throws. I could drop into the non-incremental else branch, but that would mean restructuring the surrounding condition. Instead I handle the null inline. I build a calendar that many days back, taking the count from `getProfile().getBounds().getSelectedOption()` and stepping back by `Calendar.DAY_OF_WEEK`, probably mirroring the fallback used when the list is empty. I deliberately do not add the request id to `getSelectedIds()` or `getPendingIds()`. Per the comments, a recorded id makes the response get merged incrementally, and an unrecorded one makes case 12 or 13 reload the whole list. A full reload is the right outcome when there is no baseline.

The deleted-alerts date-filter condition uses `||`, yet the body dereferences both `startDate` and `endDate`. With only one date set, that throws. I change it to require both dates. When only one is set, the code now falls through to the incremental or default branches instead of a range fetch. The result is less precise for a half-set filter, but it no longer crashes. I update the comment to say both dates must be set. A better fix would be to treat a missing end as "now" and a missing start as the profile window. That is a larger behaviour change than I want to make here.

Tests should pin down the following. Every group index from zero through the last is collapsed, and no index past the end is used. A non-list top activity does not crash the posted refresh. A list where no entry yields a latest trigger or deletion time sends an unrecorded request starting the profile's number of days back. A filter with only `startDate` or only `endDate` does not throw. After a matching item is removed, processing stops.